The duration formatters in CalcExt get days wrong. They treat a day as 60 hours, so anything from 24 up to 59 hours still shows as hours only, and real multi-day values come out with the wrong day count. When a day count is shown, the hour part is the full hour total rather than the hours left over after whole days. Users see misleading elapsed and remaining times. Days should mean 24 hours, and the hour field should hold only the remainder.

The two detailed formatters in CalcExt share a pattern. One takes a string s and converts it with toInt, the other works from an int i. Both compute min as seconds / 60, hour as min / 60 and day as hour / 60. Dividing by 60 is right for the first two steps but wrong for days, which is where the bug comes from. The branch condition hour < 60 has the same mistake, so 30 hours still takes the hours branch. In the else branch the text is day, then hour, then min % 60, so the hour value is the running total and not a remainder. The third, coarse formatter also uses hour < 60 and hour / 60 for its single-unit output.

The fix uses 24 in every one of those places. day becomes hour / 24, the threshold becomes hour < 24, and the day branch prints hour % 24. This matches how minutes and seconds are already handled with % 60. I will keep the code as it is and not pull out a shared helper, so the change stays small. Test cases should cover 86399 seconds (23时59分59秒), 86400 seconds (1天0时0分, with no seconds part), 90061 seconds (1天1时1分1秒), and 30 hours in the coarse formatter, which should read 1天 and not 30小时.